The night-mode check in GlideImageUtils.getDefaultId compares uiMode against the bare numbers 48 and 32, with a comment explaining what they mean. This is easy to misread or get wrong. It should read as a night-mode check on its own, with no behavior change, matching the other utility classes.

Today getDefaultId masks configuration.uiMode with 48 and compares the result to 32. If they match, it returns the fixed resource 2131231559. Otherwise it returns ColorPalette.randomColor(). The numbers are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and only the comment says so. I'm replacing them with the Configuration constants so the code explains itself. I'm trimming the comment to what it still adds: night mode gets a fixed resource, otherwise a random palette color. Configuration is already imported here, since getDefaultId already declares a Configuration local, so no import is needed. I'm leaving the resource id 2131231559 as it is. Turning it into an R reference would mean knowing which drawable it is, and that is out of scope.

I'm doing the same in DeviceInfo2, StatusBarUtils, ScreenUtils2 and WebViewHelper2, including the orientation values. The constants have the same values, so behavior is unchanged. A test should pin this down. With uiMode 0x21 it returns the fixed id. With uiMode 0x11 or 0x01 it falls through to randomColor.